The shared-preferences helpers carry an unexplained "2" suffix on every method: putString2, getString2, putInt2, getInt2 and remove2. That makes call sites awkward to read and easy to get wrong. Rename them to the plain names so callers, including privacy consent handling and its tests, read naturally.

SpUtils wraps one SharedPreferences file, predishes_config. Its accessors all end in "2", and it is unclear why. PrivacyUtils uses getString2 to check consent, which holds only when the stored value equals AGREED_VALUE, and putString2 to record it. The suffix carries no meaning, so the cleanest fix is a straight rename to putString, getString, putInt, getInt and remove, with no change in behaviour. I prefer that to adding new names and keeping the old ones as aliases, which would leave two spellings of the same call in the code.

The bodies stay as they are. An empty stored string still reads back as defValue, and a ClassCastException in getInt still falls back to defValue. Every caller has to move to the new names: PrivacyUtils, the CommonRNModuleTest consent test, and probably other users across the project that I still need to search for. That test, which removes AGREE_KEY, checks that checkPrivacy is false, calls agreePrivacy and then expects true, should keep passing once its remove2 call is renamed.